The display command fails to load. Its static label table is built from empty encoded data, and the decoder throws during class initialisation. It also still imports MessageSender from a package that has moved. The command should compile and load, with every label present as an empty string rather than null.

The static block in DisplayCommand creates a seven-slot labels array and calls decodeBlock twice, both times with an empty data string. decodeBlock runs while (true), increments pos to 0, and then calls data.substring(pos, pos + partLength). On an empty string with a non-zero first length, that call is out of bounds. The class initialiser throws, so the command class never loads. Even if it survived, the slots would be null. The import also needs to point at com.welvinia.tokenenchant.util.text.message.MessageSender, which the sibling command and listener classes are switching to as well.

I don't want to rewrite the decoder. I'll make the loop run only while length > 0 and add a return of index after it, so an empty block simply returns the index unchanged. I'll also pre-fill labels with empty strings so later lookups never see null. For non-empty data the loop still returns from inside, exactly as it does now. A test should check that the class loads and that all seven labels are non-null empty strings.